The job posting bean marks its fields for JSON mapping with an annotation imported from `mc.b_2`. That name is unclear to anyone reading the class. It also does not say plainly which serialization library is expected to honour it. The same applies to the other beans, such as `EventItem`, `TourItem` and `PostBean`. I want these beans to use the standard, recognisable field-naming annotation of the JSON library the app already relies on. The mapping must stay the same: the server's keys, including odd spellings like "distric_name" and "compny_name", have to keep binding to the same fields.

Today every field in `JobPosting` carries `@b_2("...")` from `mc.b_2`, with the server key as its value. The intent is clear from the values: "compny_name" maps to `companyName`, "whatsapp_no" to `whatsappNo`, "is_display" to `isDisplay`, and so on. What a reader cannot tell is what `b_2` is, or whether a JSON library will read it at all. If it is not the annotation the library actually checks, each field falls back to its Java name. Names like `companyName` or `distId` would then silently fail to match keys like "compny_name" or "dist_id".

The fix is to annotate with Gson's `SerializedName` instead, keeping every key string exactly as it is. I considered renaming the fields to match the keys so no annotation is needed. I rejected that because the keys are misspelled ("distric", "distric_name", "compny_name"), and readable Java names are worth keeping. I am also not touching the defaults or the comments. `districtName` and `whatsappNo` still start as "", and the note that the eighteen-string constructor does not set `districtName` still holds. The separate "distric" and "distric_name" fields both stay. So do the parcel order and the constructors.

The same swap has to happen in `EventItem`, `TourItem` and `PostBean`, and `PostBean` needs the import added. The build probably needs the Gson annotations on the classpath; I still need to check that. `ProfileJobsCallback` builds `JobPosting` by hand from the "job_corner" array with `getString`, so this change does not affect it. Its keys match the annotated ones, though. A test should feed a sample posting through Gson and check that misspelled keys like "compny_name", "distric_name" and "distric" land in `companyName`, `districtName` and `district`. It should also check that a missing "distric_name" leaves `districtName` as the empty string.